The BravoDict activity has several redundant casts that lint and IDE inspections flag as noise: a float cast on an expression that is already float, and a String cast on a value getStringExtra already returns as String. Remove these unnecessary casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In three places the code casts a value to the type it already has. When the image scale is computed, w * 1.0f / d.getIntrinsicWidth() is float arithmetic because of the 1.0f literal, so the (float) around it does nothing. In the progress-update code, average is computed from (System.currentTimeMillis() - start) / 1000.0f / progress[0]. The long difference is promoted to float when it is divided by 1000.0f, so the whole expression is float and the outer (float) is a no-op. In the RESULT_DETAILS branch of onActivityResult, data.getStringExtra("searchWord") already returns String, so the (String) cast is redundant.

The fix is simply to drop the casts and leave every expression as it is. I don't add any casts elsewhere, and I don't touch the intermediate arithmetic. The resulting types and values stay the same, including the Math.round on the scaled height and the floor on the remaining time. A separate behaviour test isn't needed. Compiling cleanly and confirming the inspections are gone is the check. Other files probably get the same cleanup.